The VHS overlay and the glitch effects animate at a speed that depends on frame rate and on where each frame falls within a game tick, so they run faster or jitter on high-FPS machines. They should advance steadily with real game time.

Right now `VHSScreenEffect` advances `time` by `getGameTimeDeltaPartialTick(false)` and decays `tracking` by the same value. That number is the interpolation fraction within the current tick, between 0 and 1. It is not the time elapsed since the last frame. Summing it once per frame makes the speed grow with FPS, and each frame's step saw-tooths as the fraction wraps. The fix is to use `getGameTimeDeltaTicks()`, the ticks elapsed since the previous frame, so that both `time` and the `tracking` decay scale with real time. I am keeping the existing 0.05 and 0.08 factors and the `VHS_SPEED` multiplier. `staticBurst` still counts down once per frame, which I am not touching here.

The same misuse exists in `GameRendererMixin` and `GuiMixin`, whose `glitchTimer` accumulators need the same switch. In `GuiMixin` the head inject returns early when there is no player. The RETURN-side `popPose` is not guarded that way, so it needs the same player check, since a skipped push probably leaves that pop unmatched. A test should check that each timer advances the same amount per second of game time at low and at high frame rates.